The toggle code in SystemSettingToggle passes bare numbers where the Android framework has named constants. The receiver registration flag is a literal 4, and the flag on the fallback wireless-settings intent is a literal 268435456. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when copied. The same values appear in the other quick-switch and sidebar classes. They should read as the framework constants they stand for, with no change in behaviour.

Right now SystemSettingToggle registers its airplane-mode and Bluetooth broadcast receivers through ReceiverCompat.registerReceiver, and the final argument is 4. In the wireless-settings fallback, which runs when an exception is caught, it builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and calls setFlags(268435456) twice. Those numbers are the values of Context.RECEIVER_NOT_EXPORTED and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants gives the same values, so runtime behaviour stays the same. What improves is readability. It also makes clear that these receivers are meant to be non-exported, which matters on newer Android versions.

I could add local constants or a helper to wrap the flag. But the framework already provides the names, and the sibling classes are being converted the same way: QuickSwitchBar, SettingsToggleSwitch, SidebarSystemStateView and SwitchWidgetHostView. So I'm using Context.RECEIVER_NOT_EXPORTED and Intent.FLAG_ACTIVITY_NEW_TASK directly. I keep the ReceiverCompat call as it is, because it is probably what handles older API levels where the flag argument doesn't exist. Whether ReceiverCompat forwards the value unchanged still needs a look, but the value it receives doesn't change. I also need to check that this file imports android.content.Context. SidebarSystemStateView needed that import added.

No logic changes, so existing tests should still pass. A useful check would assert that the airplane and Bluetooth receivers are registered with the not-exported flag. It should also assert that the fallback intent carries FLAG_ACTIVITY_NEW_TASK, so the fallback can still launch from a non-activity context.